On the add-user screen, the typed OTP is held as ordinary LiveData, so after a rotation or return to the screen the old OTP is delivered again and the invite can fire twice. The page message also needs to show simple states, such as hidden or no-network.

Right now resultEvent in AddUserViewModel is a plain MutableLiveData<String?>. LiveData replays its last value to every new observer, so once the fragment's view is recreated, the observer gets the stale OTP again and acts on it a second time. Switching resultEvent to SingleLiveEvent from the commons package delivers each value once. That fits because the OTP is a one-shot action, not state. The fragment's observer for it probably needs no change, but I should check that it handles the null case the same way.

messageEvent currently carries a Resource<ContactPermissionsData>, but it is really only page message state. I'm changing it to a nullable Int: null hides the message and 3 shows the no-network state. The fragment then observes it with SwitchingObserver at case 1 in place of ObserverDispatcher. Every place that posts to messageEvent has to be moved to the new values. A test should check that a new observer attached after a value is set does not receive the OTP again, and that each messageEvent value reaches case 1.